The friend-list dialog in the public live room has fallen out of step with its layout binding and with the helpers it calls. It uses view names that the binding no longer has, plus clipboard, room-leader, invite-state, adapter and time-formatting calls whose current forms differ. The file therefore does not build. It needs to compile against today's binding and APIs while behaving exactly as before. That means the same invite-link copy, leader tap, list visibility, invited and rejected flags, and a countdown subtitle shown as minutes:seconds. The dialog blocks the public live feature until it builds.

`PublicLiveFriendListDialog` reads several views from its binding: `emptyLayout`, `contentLayout`, `inviteLayout`, `friendRecyclerView` and `searchLayout`. The generated `PublicLiveDialogFriendListBinding` now exposes `emptyContainer`, `listContainer` and `recyclerView`, and probably `inviteButton` and `searchButton` too. It also gains a `subtitleText` field, which the countdown already writes to. Every old access fails to resolve. The fix is to point each one at the current field. The logic stays the same: the leader gate on the list container, the empty/non-empty branch for the invite control, the 182 versus 156 dp height when there are more than 3 entries, and search showing if either container is visible.

Several calls to other code are also out of date. The clipboard copy should go through `ClipboardUtils.copyToClipboard` with the same context, url and label. The leader probably comes from a `leader` property on the room ext now, not `getLeader()`. The invite-state sets on `IdSetHolder` are now `processingIds` and `processedIds`. I map them the way the old code did: processing sets `hasInvited` and processed sets `hasRejectInvited`. I apply that mapping both where the list is built and in `notifyFriendList`. On `FriendListAdapter`, the backing list is `friendList` and the click handler is the assignable `itemClickListener`. I still need to confirm these shapes against the adapter and holder sources.

The adapter change affects control flow. Once the lambda is assigned to a property and no longer passed to `setItemClickListener`, the early return for a member already in the room has no label to target. I give the lambda an explicit `itemClick@` label and return to it. That keeps "already in room" short-circuiting before the rejected/invited checks. A bare `return` would try to leave `initView`, which is wrong.

I can stop depending on `TimeFormatUtils.formatMinutesSeconds` and build the text myself with `String.format("%02d:%02d", seconds / 60, seconds % 60)`. This avoids chasing another helper signature, and the format is simple enough to own. The seconds value is a Long, which `%d` accepts. For 90 seconds it gives "01:30". Past 99 minutes the minutes field just widens. One concern is that `String.format` without a locale uses the default one, so some locales may render non-Latin digits. I should check whether the helper pinned a locale.

For the deadline arithmetic I am switching `DateTimeUtils.currentTimeMillis()` to `System.currentTimeMillis()`. If `DateTimeUtils` applied a server-time offset, this changes when the countdown starts and ends under clock skew. That needs a look before I settle. A null or 0 deadline still goes negative and returns early, because the `countTime <= 0` guard is untouched. The `TimeFormatUtils` import goes away. `DateTimeUtils` stays imported, and I need to check whether it is still used; if not, the import is dead.

A test should cover the countdown text: 90 seconds gives "01:30", 0 gives "00:00", and 59 gives "00:59". For the flags, an id in `processingIds` should mark invited and an id in `processedIds` should mark rejected. `notifyFriendList` should re-derive both flags and not only set them. Tapping a friend who is already a room member should show the toast and go no further. The visibility of the search control should follow the list and empty containers.